Several classes guard their non-null parameters, and in one case an equality check, through a project-local `NullChecks` helper. Kotlin's standard runtime already provides these same intrinsics. We want these call sites to use the standard Kotlin runtime checks instead, so there is one well-known implementation and less in-house code to maintain. Failure behaviour for null arguments should stay as it is.

Today each guarded entry point calls `NullChecks.checkParameter(value, name)`. One spot uses `checkExpression` and another uses `areEqual`. The names they pass include "<this>", "text", "msg", "this$0" and "$gestureDetector", all Kotlin-style parameter labels. So the helper is probably a local copy of `kotlin.jvm.internal.Intrinsics`. In this class the checks sit in `hasInvalidLetterOptions`, `fitTextSize` and `logDebug`. I'll map them one to one: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Each file also gets the `kotlin.jvm.internal.Intrinsics` import. Every name string stays exactly as it is, so any exception message that names the parameter should read the same, assuming the local helper formats its message the way Kotlin does. I still need to check that.

I won't inline plain `if (x == null) throw`. That scatters the logic and loses the standard message format. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build. Many other files use `NullChecks` too, so all of them should move together. After that I can check whether the helper is still used anywhere. A test should pin down that passing null text to `fitTextSize` or null msg to `logDebug` still throws a NullPointerException that names the parameter.